The one-argument callbacks in the adapters and view holders are typed with unclear local interfaces, mainly te.l_2 and in some places functions.SuspendFunction1. Their contract is hard to read, and Kotlin lambdas do not fit them naturally. They should use the standard Kotlin one-argument function type everywhere, including PharmacyHistoryAdapter.onItemClick.

Right now PharmacyHistoryAdapter keeps its click callback in a field onItemClick typed as te.l_2. Its constructor takes a DispatchLambda and keeps it under that type. The same opaque l_2 type shows up across the codebase: FilterCashbacksAdapter, BooksAdapter, NewsAdapter, CardViewHolder.onCardClick, DebouncedClickListener, FaultHidingSink and others. Some callbacks use SuspendFunction1 as well. A reader has to track down l_2 to learn that it is just a single-argument function, and any Kotlin lambda has to be fitted to it by hand.

I'm retyping these fields, and the parameters that feed them, to kotlin.jvm.functions.Function1, and BooksAdapter's two-argument action to Function2. I prefer this to adding another local wrapper interface, which would only rename the problem. The invocation sites still need a look, because they must call invoke rather than whatever method l_2 declared. DispatchLambda must be assignable to Function1, so that probably needs checking. The other adapters have to change in the same pass or the build breaks. A test should confirm that tapping an item in PharmacyHistoryAdapter still fires the callback with the item.